The time helpers use cryptic local names such as perc, mx, cr and msf. This makes the percentage and millisecond-to-seconds conversions harder to read and review. Other files in the project are also being brought to descriptive names. Behaviour must stay exactly the same.

In percentage, a Double is built by dividing cur by 1000 and max by 1000, each truncated to an int. The method then divides the two, multiplies by 100 and returns intValue. msToFfmpegTime divides ms by 1000, logs the result under the tag "msToFfmegTime" and returns it. The arithmetic is fine. What slows the reader down is the names: mx and cr hide the fact that both values are whole seconds, and msf hides that the result is in seconds. I will rename them to maxSeconds, curSeconds, percent and seconds, which states the units outright.

This is a pure rename. The Double boxing, the integer truncation and the possible division by zero when max is under 1000 all stay as they are, and so do the log tag and message. Since the names are only locals, no callers need to change. A test should pin percentage's output for typical inputs and msToFfmpegTime's return value, so that both are the same before and after the rename.